When the CS constructor fails partway through, after the process-wide MQ native environment has already been set up, that environment is never torn down. The error is only recorded. On failure the native setup should be ended again so that nothing is left half-initialised.

The constructor calls CommonServices.processInitialize(this.trace, true) and then goes on to query the MQ version and other details. Any Throwable is caught, and the catch only stores e.getMessage() in error_message and sets ok to false. If processInitialize succeeded and a later step threw, the native process state stays initialised even though this object is marked unusable. I will call CommonServices.processTerminate(this.trace) in the catch block.

The terminate must not run if processInitialize itself threw, or if creating the Trace object failed first. So I track a local flag that is set to true right after processInitialize returns and check it before terminating. I do not want to terminate unconditionally, and I do not want to move it into a finally block, because the success path presumably still needs the environment. Whether a normal shutdown path elsewhere calls processTerminate still needs a look.

A test should force a failure after initialisation and check that terminate runs exactly once. It should also force a failure inside processInitialize and check that terminate is not called.